When a chat or GM line contains "#S" with no "[" following it, or "#S" at the very end, the text layout crashes instead of showing the line. Such lines should appear as ordinary text, so that server messages like maintenance notices still reach the player.

Today the loop in TextLayout2 takes the first "#S" as the start of a label. It reads the character after it for the rarity level, takes rest from three characters past the marker, then calls substring(1, bracketStart) on the first "[" in rest. If there is no "[", bracketStart is -1. If the "[" sits right after the digit, it is 0. Both cases make substring throw. A bare "#S" at the end of the text fails as well. The existing comment admits this precondition but nothing enforces it.

The cheapest fix is to check this in the branch test itself. I look for "[" from markerIdx + 3 onward. If it is missing, or it lands before markerIdx + 4, I send the whole remaining text to layoutSegments as plain text, as in the no-marker case. The search starts past the end of the string when "#S" is trailing, so it returns -1 and that case is covered too. MessageLayout and RichTextLayout have the same loop and need the same guard. The test should send a GM line with "#S1" and no "[" after it, plus a trailing "#S", and check that the line is still delivered.